The more-apps suggestion dialog misbehaves when the server answer arrives late or empty. An answer with no data breaks the success handler. An answer that arrives after the user has closed the dialog still tries to filter and show apps with no activity. The dialog should handle both cases cleanly, and a late answer should still be cached for next time.

In MoreAppSuggestDialog, onSuccess takes response.getData() and uses it straight away. It serialises it with Gson, calls cacheData, then calls getAppNotInstalled(moreApp.getListMoreApp()) and fillDataToList(). When the data is null, moreApp.getListMoreApp() throws. The fix I want is to send that case down the existing onFailed path with a NetworkError, so it ends up wherever a real failure ends up.

The other problem is timing. If the dialog is dismissed before the answer comes, it is no longer attached. Filtering installed apps and filling the pager then need an activity that is gone. I still want the JSON cached, since the cache is written before filtering and gets filtered again on load. So the isAdded() check goes after cacheData and before filtering.

MoreAppFullBannerDialog has the same shape and needs the same two guards. A test should show the suggest dialog, dismiss it, wait until SUGGEST_APP is stored, and check the dialog is still detached.